When a friend request is refused, the profile page says "你拒绝了ta" to both people, even to the one who asked. The asker should read "ta拒绝了你". Separately, findUserByObjectID can return a user fetched by an earlier look-up for a different id, so callers may act on the wrong person. Both need fixing and pinning in FriendsTest.

The RelationShip query behind UserOperaUtils.isFriend sets "你拒绝了ta" whenever the status is 3, without checking who is looking. Only the guest refuses, so when the master is the logged-in user, that user was the one refused. I make the label depend on whether getMaster_id's object id equals Contants.loginUser's. In the refusal test I extend the existing scenario: after C refuses, I switch Contants.loginUser to A, call isFriend(self, c, 1), idle, and expect "ta拒绝了你". While I'm in that listener, its empty onError should probably show a network toast, except for type 1.

findUserByObjectID returns the shared user field right away. The query answers later, so the value is whatever an earlier call stored. I keep the method non-blocking and return the cached user only if its object id matches objID, else null. The search test looks up A, idles, then asks for B and expects null. Other send methods that return a stale update flag should report only that the request was sent, and their javadoc should say so.